The test driver for the app can start the map screen, count bike markers and take screenshots, but it cannot act like a user. It cannot tap a bike on the map, sign in with an SMS code, complete the wallet sign-in page, answer dialogs, read toasts, or leave the app and come back. Because of this, login, wallet binding and tap-a-bike behaviour go untested end to end. The driver needs to cover these user actions, so that tests can exercise sign-in flows and map interactions against the local server the way a person on a phone would.

Right now the driver builds an activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so no test can drive the lifecycle afterwards, for example pausing, stopping and resuming as a user switching apps would. I plan to keep each controller in a static map keyed by its activity. I'll clear that map wherever the driver already resets EventBus and LocationHolder. Otherwise activities from one test would leak into the next.

Clicks are the next issue. According to the click comment, xUtils drops a tap that comes within 300 ms of the last one, so the second of two performClick calls in quick succession silently does nothing. I'll give the driver a click helper that sleeps a little over that window, 310 ms, then clicks and idles the main looper. It is crude, but the window is probably measured against real time, so advancing the Robolectric clock may not get past it. For the map I need a real touch rather than a click, because a marker tap goes through the map view's touch handling. So I'll dispatch ACTION_DOWN and ACTION_UP MotionEvents at a point. tapBike finds the marker whose object is a BikeInfo with the right bid and projects its position to the screen. It then taps 10 px above that point, because the icon sits above its anchor. The marker list comes out of the map by reflection, as bikeMarkers already does. I'll pull that into a shared markers helper so both use it.

The SMS sign-in goes through the map's person icon (left_layout), the login activity, and a dialog. The helper has to type the phone, press next, and wait until the code view exists and the server has recorded a code for that phone. After that it types one character per EditText inside verifyView, skipping children that aren't EditTexts, and waits for the login activity to finish. After the finish the map asks for the user's status. There is no clean condition to wait on, so I'll add settle, which simply runs waitFor for ten rounds. The comment calls this about a second, but that depends on how far each waitFor round advances the clock, so I should check it. A fixed number of rounds is weaker than a real condition, and tests should prefer a real one where they can.

For the wallet path I won't render the web page. Instead I'll fetch the server's open/login page for the wallet code directly, sending the synced login cookie from SessionCookies. Then I'll hand the body to the qBaoLogin JavaScript interface that Robolectric's shadow WebView records, invoking jumpToLogin reflectively with setAccessible because the bridge class may not be public. This exercises the app's bridge handling without needing a JS engine.

For assertions I'll add lastToast, tapInDialog, and dialogShows. dialogShows walks the latest dialog's decor view for a TextView whose text contains a string, and it returns false when there is no dialog or the dialog isn't showing. typeCode needs the code to be at least as long as the number of boxes, which should hold for the server's codes.

The new LoginTest, MapTest and WalletLoginTest cover these helpers. They should check that SMS sign-in stores a JSESSIONID cookie and offers the reward, that an invalid phone number and a stopped server each keep the phone step open with their toast, and that tapping bike 1000003 shows its price and a walking distance within range.